Null checks on lambda and constructor parameters currently go through local helpers with different names, RuntimeChecks and Preconditions depending on the class. The project wants one consistent null-check path, the standard Kotlin runtime intrinsics. The error messages and behaviour should stay the same. RegexErrorHandler is one of the classes that needs this.

RegexErrorHandler.invoke casts its two arguments to Exception and Action. It checks each for null with RuntimeChecks.checkParameter, passing the names "exception" and "other". Only then does it look for a PatternSyntaxException and log an IllegalArgumentException that quotes the bad pattern. The classes that change alongside it use either RuntimeChecks or Preconditions for the same job. Having two helpers that do the same thing is the inconsistency. I am standardising on kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers, because the rest of the codebase probably already depends on the Kotlin runtime.

In this file I import Intrinsics and call checkNotNullParameter with the same name strings. I leave the regex branch alone. Other call sites, such as areEqual and checkExpressionValue, move to the Intrinsics equivalents. Whether RuntimeChecks still has any remaining callers afterwards still needs a look. A test should pass null for either argument and assert that it throws and that the message contains "exception" or "other". It should also confirm that a PatternSyntaxException still produces the "Invalid regex pattern '…'." error.